When someone creates a duty or sends a notification, the screen shows success and clears the form as soon as the request goes out. It does not wait for the server's answer, so a rejected or failed request still looks sent. The success behaviour should happen only when the server accepts the duty or notification. Otherwise the user should see the server's error message, and the form should keep what they entered.

Today, dutyDetailsSend and notificationDetailsSend in ConfigPresenter hide the progress in their callbacks. They then call validateDutyObjectResponse and validateNotificationObjectResponse, which take no arguments and have empty bodies, so the result string is thrown away. Meanwhile CreateDutyActivity calls clearData(), and SendNotification calls ClearData(), right after handing off the request. The toast and navigation fire whatever the server says. The fix is to pass the result into both validators and let them decide. Both replies have the same shape, so I parse them once into UniversalResponse from the kyc presenter package rather than writing a new model. If the status equals "true", ignoring case, I call a new detailsSent callback on ConfigInterface. Otherwise I call errorResponse with the message. If Gson returns null, for example on an empty body, I pass "" instead.

I give detailsSent an empty default body in the interface. Other ConfigInterface implementers, such as the screens that only load posts, shifts or users, then need no change. Only the two sending activities override it and call their clear routine. Their immediate clear calls go away. Malformed JSON would still throw out of fromJson, so that probably needs a look. A test should send a duty and check that the success toast and navigation appear only after a "true" status. It should also check that a failing status leaves the form filled and shows the message.